The map layers form, opened from View > Backgrounds, has no end-to-end GUI test. Nothing checks that importing a shapefile there adds a layer to the basin's map, that the refreshed map actually draws it, or that removing it takes it out of the basin and out of the form's table. The wanted outcome is a test that drives this flow through the real menus, file chooser and buttons, so that breakage in background layers shows up. The pixel check it relies on should measure what the map shows on screen.

The GIS menu tests already drive the real main window. They pick a basin in the explorer, click menu items, press buttons by their message text and wait for dialogs. The coordinate system test handles its Browse button with an inline loop. The loop scans every showing window for a dialog that holds a JFileChooser, then sets the selected file and approves it on the EDT. A background import needs the same interaction, so I'll move that loop into a small private helper that takes a path. Both tests can then call it, rather than my pasting the block a second time.

The new test opens the polygon basin, which is in UTM zone 15N. It writes a lake polygon shapefile at 500500–501500 east and 4000200–4000800 north, so the lake sits in the same area as the basin. It opens the form from View and the backgrounds item and waits for the table. Then it presses Import and picks the shapefile. The basin may already have layers of its own, so every count is taken relative to a count read before the import, not as an absolute number. The wait should hold until the model's layer count and the table's row count have both gone up by one, because the table is probably updated a little after the model. I'll find the new layer as the one that is a BasinFeature and assert that its raster name is the shapefile path.

For the drawing check I want to reuse the pixel counter in TerrainTest, but it measures the wrong thing. Today it prints the map onto a 612 by 792 page and counts pixels that are neither white, grey nor black. That ties the result to the print path and page format. It also ignores anything drawn in neutral tones, which a filled background polygon may well use. It would be better for the counter to paint the MapPanel at its on-screen size into an image and count every pixel that differs from the layer manager's background colour. That measures what the user sees, whatever the colours are. The terrain test uses the same helper, so I need to check that it still passes with the new measure.

After a View > Refresh I'll poll up to 200 times, 50 ms apart, until at least 20000 pixels are drawn. The assertion message will report the count if that fails. The new counter also counts the basin's own polygon, so I still need to look at what the basin alone draws. The 20000 threshold has to show the lake and not just the subbasin.

For removal, the test selects the row at the lake's index in the layers model and presses Remove. That relies on the table's row order matching the order of the model's layers, which I should confirm in the form's table model. It then waits for both counts to return to the starting value, disposes the form, and asserts that no errors were collected.

One more adjustment is in openBasin. It puts its junction at 1000, 0, which is not a sensible place in projected coordinates. Moving it to 501000, 4000000 probably keeps it consistent with the UTM-area basins these tests now use. Otherwise the map extent might end up stretched between the two areas.